Several local names in the e-invoice helper say the opposite of what they hold, which makes the code easy to misread. In the method that looks up or creates the e-invoice row in kind_table, the query constants are named after "kinds", while the method working on kinds_table uses "kind" names. When a synced invoice is saved, the value read from "syncKindID" sits in a variable called kindsID. In the account spinner builder, the formatted balance suffix lives in a variable called sSql. Please make these names match their contents. Nothing the app does should change.

The helper has two similar methods. One works on kind_table and the other on kinds_table. Each first looks for a row whose text matches R.string.einv_kind. If no row is found, it inserts one and then reads back the highest _id. The kind_table method stores its lookup and read-back SQL in constants called SQL_QRY_KINDS_ID and SQL_GET_KINDS_ID. The kinds_table method uses SQL_QRY_KIND_ID and SQL_GET_KIND_ID. The names are crossed over. Anyone reading one method next to the other would think each queries the other's table. Everything else in these methods already fits its table: qr_kind and qr_kind2 against qr_kinds and qr_kinds2, SQL_INI_KIND against SQL_INI_KINDS, kindID against kindsID. Only the query constants are wrong.

The fix is to swap the names, so the kind_table method uses the KIND forms and the kinds_table method uses the KINDS forms. Each constant is a final local declared inside its own method. Renaming one therefore cannot clash with the same name in the other method, and no other code can refer to it. I rename each declaration together with the rawQuery call that uses it. The SQL strings, the bind arguments, the getCount() == 0 checks and the insert statements stay exactly as they are.

The method that saves a synced invoice reads requestHashMap.get("syncKindID") into a local named kindsID. It reads the sync sub-kind ID into subkindID, which suggests this value is the kind ID. The kindsID name is the one that is off. Elsewhere in the file, kindsID is also the name for an ID read back from kinds_table, so keeping it here is doubly confusing. I rename it to kindID and update its one use in the SQL_INSERT argument array. The argument keeps the same position, between request.invDate and subkindID, so the column binding does not change.

In the spinner builder, sSql never holds SQL. It holds either an empty string or two spaces followed by main.currencySymbol and the formatted account balance from qr.getFloat(4). That text is then appended to the spinner label. I rename it to balanceText. One detail needs care: the variable is also passed as the first argument to main.formatAmount. At that moment it is still the empty string, and that stays true after the rename. Whatever formatAmount does with that argument, its input does not change. I am not changing that call, only the name of the variable in it. The main.hideBalance check, the main.showAccountGroup prefix and the spinnerId, spinnerMoney and spinnerGroup additions stay as they are.

No other file can depend on these names, because all of them are method locals. In the same spirit, the Javadoc on EInvoiceHintRotator describes it as an "inner Runnable for handler.post()". It should instead say what the class does, which is to show the next tip message, and that EInvoiceHintTask posts it to the activity's handler. That change touches only the comment and not the class's fields or behaviour.

Since this is pure renaming, a test should confirm that nothing changes. Calling the kind_table and kinds_table methods on an empty database should still insert one row each and return its _id. A second call should find the existing row and insert nothing more. A synced invoice should still be stored with the syncKindID value in the same column as before. The account spinner should still show labels ending in the currency symbol and balance when balances are visible, and with no suffix when main.hideBalance is set.